In the alarm list, scrolling a reused row back into view can change alarms I never touched. Vibrate or the repeat days flip, and the "single" box can stay checked from an earlier alarm. Each row should only show and change its own alarm.

Right now the bind sets `vibrateCheck.setChecked(alarm.vibrate)` while the old `AlarmToggleListener` from the previous alarm is still attached. So binding a recycled holder fires that listener against the wrong alarm. `singleCheck` is worse. It is only ever set to true, never cleared. It is also set while the old `WeekdayResetListener` is live. The helper it calls, `AlarmFormatter.allDays`, actually returns true when no day is checked. The name is misleading. I'll rename it `noDays` and update the callers in the scheduler, the day-chip listener and `format`.

The fix is to detach each listener with `setOnCheckedChangeListener(null)` before setting the state, and to always set `singleCheck` from `noDays(repeatDays)` so it can be cleared. Then I attach the new listeners. I could guard the listeners against binding instead, but nulling them first is the usual RecyclerView pattern and keeps the listeners simple. The test should toggle vibrate and a day chip on the first alarm, then scroll far enough to recycle rows and scroll back. It should then check that the stored alarm kept both changes and that the single box is unchecked.